The fans rating view model factory in the video injection package does not plug into the injection library's own contracts. It implements an interface with the unclear name c_2, takes its inputs through a type called a_2, and null-checks the module's result through a.a_2.h. None of these names say what they are, and callers cannot hand it ordinary providers. It should implement the library's standard factory and provider interfaces and use the library's usual check on provider method results. The same applies to its sibling factories, so the component graph can wire them in the standard way.

Today FansRatingViewModelModule_ProvideFansListViewModelFactory implements c_2<IFansRatingViewModel>. It holds the module plus two inputs typed a_2: one for FansRatingFragment and one for DaggerViewModelFactory<FansRatingViewModelImpl>. The constructor and the static create take the same a_2 types. The static provideFansListViewModel calls the module's provideFansListViewModel and then passes the result to a.a_2.h before returning it. That call is probably a non-null check, but the name does not say so. The class's own comment says it hides the Impl behind IFansRatingViewModel, yet the types it speaks in are not the ones the rest of an injection graph expects.

I want the class to implement dagger.internal.Factory, take javax.inject.Provider for both inputs, and run Preconditions.checkNotNullFromProvides on the returned view model. I could leave c_2 and a_2 in place and wrap them in adapters. That would keep two parallel vocabularies and push conversions onto every caller, so it is better to use the library types directly in the fields, the constructor and create. The generic shape must not change. The module still receives a factory typed to FansRatingViewModelImpl, and callers still get back only IFansRatingViewModel.

One edge case is what a.a_2.h actually does. If it is not a plain null check, for example if it returns a value or checks something else, switching to checkNotNullFromProvides changes behaviour. I will check its body before relying on the swap. With the library check, a null from the module method fails at the factory rather than later inside the fragment.

The sibling factories need the same treatment: the command navigator and instant gift factories, the add-goal factory, and probably others in this package. Any component code that calls create with a_2 instances will have to pass Provider instead. I still need to look at how those call sites build their inputs. A test should build the factory with simple providers and confirm that get returns exactly what the module produces. It should also confirm that a module returning null makes provideFansListViewModel throw.